Refreshing a folder's mail list still calls helpers the mail view model no longer offers under those names. It also decides whether to start a background status refresh with an unclear check on the previous job. I want the refresh to use the current API and start a new status refresh only when there is no earlier one or the earlier one has finished, so duplicate refreshes never overlap.

Right now getAllMails posts true for the folder, calls loadFolders and fetchInitialData, then posts false. After that it launches a status refresh on viewModelScope when isImapAccount() holds and deleteJob?.L() is not false. The other callers are moving to getFolders and to the shared flag on BaseViewModel, so this extension has to move with them. I will call getFolders and refreshFromNet, keep the same arguments and order, and check BaseViewModel.isImapAccount with an import. I won't leave a per-instance isImapAccount() here, because the message fetcher reads the same flag from BaseViewModel.

L() is unclear, so I will replace it with the job's own state, deleteJob?.isCompleted != false. That way a null job or a finished job lets a new refresh start, and an active one blocks it. A cancelled job also counts as completed, so a new refresh can start after a cancel. The comment should say this in plain words.

The refresh body calls the coroutine-style local status refresher with the view model and the folder, replacing refreshLocalMailStatus, which probably needs a look wherever else it is used.

A test should check that the job launches only for IMAP accounts when deleteJob is null or completed, and never while it is active. It should also check that true is posted before the network refresh and false after it.